The scheduling code in the summary widgets uses throwaway local names. There is a one-letter `m` for the alarm manager and `updateIntent1` for the service intent. The latter is easy to confuse with the static `updateIntent` PendingIntent it sits beside. Rename these locals so the scheduling method reads clearly. Keep the alarm timing, the request codes, the flags and the widget extra exactly as they are today.

In TodaySummaryWidget.scheduleUpdates, the method fetches the AlarmManager into `m` and builds an Intent for UpdateServiceAllWidget named `updateIntent1`, with the "widget" extra set to "TodaySummaryWidget". If the static `updateIntent` is still null, it wraps that intent in a PendingIntent with request code 3111. On Android S and above the flag is FLAG_IMMUTABLE, otherwise FLAG_UPDATE_CURRENT. It then sets a repeating ELAPSED_REALTIME alarm every 60000 ms. The trouble is purely readability: `updateIntent1` next to `updateIntent` suggests the two are versions of the same thing, when one is a plain Intent and the other the cached PendingIntent. I'll rename them to `alarmManager` and `serviceIntent`, which say what each one is.

This is a local rename only. The guard on `updateIntent`, the SDK check, the request code and the interval all stay untouched, so behaviour can't change. TodayAllSummaryWidget has the same method with request code 2111 and a near-24-hour interval. I'll rename there too for consistency, and tidy that file's `updateSunTimes` parameters and the redundant fully qualified PendingIntent flag. No new test is needed. Compiling and confirming the existing alarm scheduling still fires at the same interval is enough.